The photo editor screen depends on helper classes that live in packages with unclear names, spread across several of them, and calls methods whose names say nothing, such as `load`, `save`, `append` and `getSize`. It even reaches two different `DisplayUtils` classes for display size and display metrics. The other editor activities are moving to one shared set of helpers with descriptive names. This screen should use the same helpers, so the editors read alike and can be maintained together. Image loading, saving, sharing, sticker and ad sizing behaviour must stay exactly as it is.

Right now this activity imports `DialogUtils` and `PathUtils` from `c5`, `BitmapLoader` and `ImageSaver` from `d5`, and `DisplayUtils` from `k2`. In `getAdSize` it also reaches a second, fully qualified `c5.DisplayUtils` for `getMetrics`. The sticker callback `onShadowSelected` turns a resource id into a drawable through `t.a_2.c_2.b(...)`, a chain whose meaning is unclear. The call sites use bare verbs: `BitmapLoader.load` in both image-pick branches of the result handler, `ImageSaver.save` in the save task, `PathUtils.append` when building the share path, and `DisplayUtils.getSize` in setup.

The sibling activities are already converging on one layout. `MainEditorActivity`, `TextPhotoEditorActivity` and `K9633336` import `DialogUtils` and `PathUtils` from `utils`, `DisplayUtils` from `display`, and `BitmapLoader` and `ImageSaver` from `imaging`. They call `getDisplaySize`, `getMetrics` and `loadBitmap`, and they load drawables with `ContextCompat.getDrawable`. This editor should match them, so that one helper set serves every screen and a reader does not have to work out what `c5`, `d5`, `k2` or `t.a_2.c_2` mean.

I am renaming the helpers rather than adding wrappers beside the old ones. Wrappers would keep two names for the same operation, and two `DisplayUtils` classes already show how that causes confusion. A single `display.DisplayUtils` provides both the display size and the display metrics. That lets `getAdSize` drop its fully qualified reference and use the same imported class as the setup code. For the drawable lookup I am using the AndroidX `ContextCompat.getDrawable` directly, as the other editors now do. That leaves no local indirection to maintain. I am writing it fully qualified at the call site here. An import would be tidier, but I want to keep the edit narrow.

Every call has to keep its arguments unchanged. Both `loadBitmap` calls still pass `screenSize.x`, `screenSize.y`, `true` and `null` with the chosen path. `saveImage` still receives the application context, `cropBitmap` and `tempText`. `appendPath` still joins `saveFolder` with "/". `onPostExecute` then adds `tempText` and ".PNG", so the path handed to `PhotoShareActivity` must stay identical to the one the save wrote. One point needs a look: `ContextCompat.getDrawable` may return null for a bad id. I need to check whether the old helper behaved the same way before `DrawableSticker` receives the result, but the ids come from the sticker dialog, so this is unlikely in practice. I am leaving the `f5.FontListHolder` import and the `u2.e_2` return type of `getAdSize` alone for now. They are outside this rename.

Because the classes are shared, every remaining caller of the old package names and method names has to move as well, or the build breaks. This includes whatever else refers to `c5`, `d5` or `k2`; the other editor activities already import from `utils`, `display` and `imaging`. I need to search the project for those packages and for any use of the old method names before I delete them. I also need to confirm that `display.DisplayUtils` really offers both `getDisplaySize` and `getMetrics`.

The build is the main check, because a missed reference fails there. Beyond that, a test should confirm a few behaviours. Picking an image in either branch still yields a preview no larger than the screen size and resets the blur to 25. Saving still writes a file that the share intent's "path" extra points at, under `saveFolder` and ending in ".PNG". Adding a sticker still puts the chosen resource on the sticker view. Ad sizing should also produce the same dp width from the metrics' density as before.